Two problems show up in the finance report printer. Agents whose entries are folded into an existing group are missing from the report's set of unique agents. Also, a printer that once printed a type 3 (day wise) report keeps the day wise layout for later reports of other types. Both should follow the data and the type requested.

Right now the flag is only ever set to true when type == 3 and is never reset. If the same FinanceReportPrinter instance prints a day wise report and then an agent report, dayWise stays true while the rows are sorted with EntryComparator, so the output mixes the two layouts. Assigning dayWise straight from the comparison ties it to the current call. That is simpler than adding an else branch.

In the branch that accumulates clTo, adjTo and dsCTo from a group and sets item = group, the keys key2, key3 and key4 are not recorded in uqnAgentIds. Any count or listing built from that set probably undercounts agents reached only through grouped rows. I'll add all three keys there. If uqnAgentIds is a set, duplicates are harmless, but I still need to check how it is declared and how it is used. A test should print type 3 and then another type on one instance to check the layout, and should check that the agents of grouped entries appear in uqnAgentIds.